The fingerprint confirmation dialog test only covers a device with no sensor, where the dialog cancels itself right away. The normal case, a sensor with an enrolled finger, goes untested. I want a test showing the dialog stays open and shows its "Touch the fingerprint sensor" prompt. That prompt fades in, so the case depends on the app's animations resolving correctly.

Today the test hosts FingerprintAuthenticationDialogFragment with an empty Intent and no fingerprint hardware configured. It checks that "Confirm your fingerprint", "Touch the fingerprint sensor" and "Try again" are in the decor view, then asserts the dialog is no longer showing. That only covers the bail-out path. The listening path, where the prompt animates in, is never exercised. That path is the interesting one now that anims are meant to sit at 0x7f01xxxx, where the code reads them. The prompt uses anim 0x7f010068, which probably failed to resolve before the anim type id was moved.

Rather than add a second test, I am turning this one into the sensor case. Before hosting the fragment, I get the FingerprintManager from the application and extract Robolectric's ShadowFingerprintManager. I call setIsHardwareDetected(true) and setDefaultFingerprints(1). The assertions then flip: the dialog must still be showing, and the title, "Try again" and the sensor prompt must all be present. I put the prompt check next to the showing check, with a comment about the fade-in, since the prompt belongs to the state where the sensor is listening. The test should pin down that the dialog is not dismissed when a finger is enrolled.